The model classes expose their values through Java-style getter functions such as getSizeId() and getBasePriceCents(), so Kotlin callers must call methods instead of reading properties. This is awkward and inconsistent with idiomatic Kotlin. ItemSize's accessors should be readable as plain properties, with the same defaults and price behaviour.

ItemSize wraps nullable backing fields behind getter functions: getSizeId, getSizeName and getServes fall back to an empty string, getBasePrice falls back to "0.00", and getDefaultSelected falls back to false. getBasePriceCents parses the price through Float, multiplies by 100 and truncates with toInt. I am turning each of these into a val with a custom get() over the same fallback, so sizeId, sizeName, serves, basePrice, defaultSelected and basePriceCents read as properties. Computed getters keep the null fallback lazy, so there is no stored copy to drift from the backing field. The semantics are unchanged: an empty API price still throws NumberFormatException, and truncation can still lose a cent.

Every call site has to move to property syntax, though StoreMenuItem's find already reads it.defaultSelected. The other model and UI classes get the same conversion. I still need to check for any remaining calls to the old functions, including Java callers, which will now use the generated getters. A test should confirm that a null price gives 0 cents, that "19.50" gives 1950, and that null name fields give empty strings.